Several Kotlin files import shared utilities under local aliases: UserSession as UserHelper, GsonUtil as JsonUtils, LogUtils as Logger, GlideLoader as ImageLoader. This hides the real class names, makes searching harder, and lets one file call the same class by two names. Every call site should use the real class name, with no change in behaviour.

In NsConnectHelper the connect path logs the model with JsonUtils.toJson, which is only GsonUtil under an alias. It also falls back to UserHelper.getUserId() when the Android ID is empty, and UserHelper is just UserSession. Someone searching the code for GsonUtil or UserSession misses these call sites. In ExerciseFragment the problem is worse, because GsonUtil is imported both plainly and as JsonUtils. The aliases are the only cause. I drop them from the imports and rename each call site to the real class: GsonUtil, UserSession, LogUtils, GlideLoader. I keep the original names rather than picking an alias to use everywhere, because most of the codebase already uses them.

Because an alias names the same class, behaviour does not change. The deviceId fallback and the log message stay exactly as they are. I have to catch every use of each alias in every file that declares one. In ExerciseFragment I remove only the duplicate aliased import and keep the plain one. Any call site left behind fails to compile, so a clean build is the main check. Existing tests around connecting and logging should pass unchanged.